A WAR security constraint that lists only some HTTP methods does not reliably guard its path. If a request with a method the constraint does not list reaches the path first, for example a POST to a path whose constraint covers only GET, then later GET requests to that same path go through without asking for credentials. They should get a 401. The result of the first request decides the outcome for every later method on that path. Protection must hold no matter which methods reach a path first or in what order.

The lookup in AgWarSecurityConstraint keeps m_constraintCache keyed by the request path alone. On a miss it scans the constraints' web resource collections. A path match counts only when wrc.hasMethod(method) is true, so a POST against a GET-only collection finds nothing. In that case the code stores null under the path to record it as unprotected. The next GET on that path then hits the cache through containsKey, reads back the null, and sets resourceProtected to false. The cached answer really belongs to a method and path together, but it is stored as if it belonged to the path only. That is the bug.

The fix is to include the method in the key: the method, a space, then the path. That gives each method its own cached answer, both for hits and for cached misses, and the containsKey test still tells "unprotected" apart from "never looked up". I could skip caching misses, or cache per path a set of methods, but either one reshapes the cache or gives up the fast path. A combined string key keeps the existing HashMap and only changes what goes into it. The ext value still does not go into the key, as before. I need to update the comments next to the put calls to describe the new key.

Separately, agentDebug calls m_server.getAgentDebug(), and the constructor returns early when meta is null before it ever assigns m_server. So any debug check on such an object would dereference null. I will assign m_server before the null-meta return and update both comments. A test should deploy a WAR whose constraint lists only GET on /hello and send a POST there first. After that, a GET to /hello must still come back with 401.